The group member profile confirmation screen no longer builds against the current packet and contact classes. It still uses accessor names for the request profile, the reply type, the contact map and the contact's display name that those classes no longer offer under those names. The event dispatcher for the screen also cannot reach the handlers it needs for profile-update and group-setting replies. The screen should build again, and avatar and nickname updates plus group member queries should keep working. The pending and failure counting, and closing the page once everything succeeds, should behave as before.

The activity builds a ChunkRequest for an avatar or nickname change, attaches a UserProfile and sets a count of 22 or 20. handleUpdateResult later tells the replies apart by that number: it decrements pendingCount for each reply of type 22 or 20 and decrements unresolvedCount only when the result code is 0. It shows a failure toast otherwise. handleGroupUserQuery pulls a ContactInfo out of an AlbumMapRequest by userId and fills the hint and avatar. All of this goes through setProfile, getRequestType, getUserMap and getNickname, which the packet and contact classes now expose as setResult, getIndex, getContactMap and getName. Sibling classes such as UserInfoConfirmLoadRunnable and GroupUserInfoConfirmMembersRunnable move to getContactMap, getName and getMobile in the same way, so I follow the same naming here.

The second problem is dispatch. GroupUserInfoConfirmEventRunnable calls handleServerInfo and handleChunkRequest. The activity's handlers are handleSetDataResult and handleUpdateResult, and both are private. I point the runnable at the real handler names and drop private on the two handlers. Package-private matches handleGroupUserQuery, which is already reachable, and it keeps the handlers out of the public surface. I prefer this to adding thin public wrappers with the old names. Wrappers would leave two names for one behaviour and hide the fact that the runnable and the activity had drifted apart.

The reply check is the part I need to look at closely. The comments say the type 22 and 20 values match the count set on the request. Swapping getRequestType for getIndex only holds if the reply's index carries that number back. I still need to confirm that in ChunkRequest and in the processor. If it does not, every reply would fall through both branches. The counters would then never move, the dialog would stay open and the page would never finish. The dispatch order in the runnable stays the same: ServerInfoPacket first, then AlbumMapRequest, then ChunkRequest. So a packet matching more than one type still goes to the first match. handleSetDataResult still switches on the info type, and the switch shown starts with case 4.

Other callers of the old accessors, such as the members runnable and the load runnable, are being moved over as well. The remaining uses across the project still need a check so nothing keeps calling a name that has gone. The date formatting calls in those runnables change too, but that does not touch this file.

A test should dispatch a ChunkRequest whose index is 22 with result code 0 and confirm that both counters drop. A second case with a non-zero code should drop only pendingCount. The same two cases apply to index 20. Another index should change no counter. A test for group queries should feed an AlbumMapRequest with a contact under userId and check that the name hint comes from getName. A ServerInfoPacket sent through the event runnable should reach handleSetDataResult.